In `LocaleContextWrapper.wrap`, the local names are confusing: a `Configuration` is called `res`, and the locale is called `newLocale1`, which clashes with the ignored `newLocale` parameter. The names should say what the values are, so the method reads clearly and is easy to review. Behaviour must stay exactly the same.

Today `wrap` ignores its `newLocale` argument and always uses `Locale.TAIWAN`, held in a local called `newLocale1`. The configuration it reads from `context.getResources().getConfiguration()` is called `res`, which looks like a `Resources` object. On API 24 and above, the method sets the locale on the configuration, builds a `LocaleList`, makes that list the process-wide default and sets it on the configuration. On older versions it only calls `setLocale`. In both cases it then sets the layout direction and wraps `createConfigurationContext`. I plan to rename the two locals to `locale` and `configuration` and touch nothing else. Renaming the parameter or starting to honour it would change the method's contract, and that is outside this cleanup.

The same naming cleanup is happening elsewhere, for example `evnGroup` becoming `parent` in the fragment helpers, so I'm keeping this pure renaming too. There is nothing new to test. Existing behaviour should still hold: the returned context reports Taiwan as its locale on both sides of the SDK check, and on API 24 and above the default locale list changes.